The Android version checks in the viewer activity and the network retry runnable compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 33. A reader has to remember which release each number means, and the spacing is even inconsistent in one place ("SDK_INT<27"). We want every one of these checks to use the platform's named version codes, so the intent is obvious at a glance and matches the comments that describe the gates. Runtime behaviour must not change at all: the same devices should take the same branches as today.

Right now ViewerActivity gates several things on raw API levels. The screen wake lock and the window flag FLAG_TURN_SCREEN_ON are used only when SDK_INT is below 27. Setting up WebViewMonitor with a handler on mWebView.webViewLooper, and clearing that handler with removeCallbacksAndMessages(null) on teardown, happen only at 28 and above. ReceiverCompat.register is used for the Pushy token filter at 33 and above, with plain registerReceiver otherwise. Build.getSerial() is tried at 26 and above. NetworkFailureRetry repeats the 28 check in two places, once when the WebView reference is null and once in its exception path. None of this is wrong, but the magic numbers hide what each gate is for, and the duplicated "28" across two files makes it easy for them to drift apart.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, O_MR1 for 27, P for 28, TIRAMISU for 33. These are compile-time constants with exactly those values, so the comparison operators stay as they are and the branches taken are the same. I thought about pulling the checks into small helper predicates such as "supportsWebViewLooper". I'm not doing that because the comments next to each gate already explain the reason, and a helper would spread one condition across more code for no real gain. The named constants are also what lint suggests, and they remove the odd "SDK_INT<27" formatting.

The edge cases are the boundaries. "< O_MR1" must still exclude API 27 itself, and ">= P" must still include 28. Because I'm only changing the right-hand operand and never the operator, both hold. The comments that mention "API < 27", "API 26" and "API 28" remain accurate. Other files probably contain similar literal checks, and those still need a look so the codebase ends up consistent. The two NetworkFailureRetry sites are updated together with ViewerActivity, so the handler lifecycle stays gated identically on both sides.

Since behaviour is unchanged, tests don't need to change. If there is coverage, it should pin the boundaries with SDK overrides: on 27 FLAG_TURN_SCREEN_ON is not added, on 28 WebViewMonitor.handler is initialised, on 32 the plain registerReceiver path runs, and on 33 ReceiverCompat is used.